The store-kit manager repeats the "skAndroid" log tag as a string literal in its log calls. Logging should use one shared tag so the tag stays consistent and can be changed in one place, matching the cleanup of hardcoded values elsewhere in the project.

At present, initStoreKit logs with Log.i("skAndroid", ...), and the inventory loop logs each non-null SkuDetails with Log.e("skAndroid", ...). Typing the tag inline means a typo or a later rename can quietly split the log output across tags. Other parts of the project are getting the same treatment: bare numbers such as SDK level 9 and the screen-layout mask are being swapped for framework constants. So I'm routing both calls through a TAG constant rather than keeping a local variable or leaving the literal.

I still need to check whether the class already declares TAG. If it doesn't, I'll add it, probably with the value "skAndroid", so that logcat filters people already use keep matching. Other log calls in the file may still use the literal and need a look too. I'm leaving the log levels and messages alone, including the error level on the SKU details line, since this is only a tag cleanup. A check should confirm that both messages still appear under the same tag as before.